The used-car detail screen parses loan-plan responses (the plan list and the filtered plan list) through JSON classes with opaque single-letter names such as `com.a.a.j`, `com.a.a.y` and `com.a.a.r`. Nobody can tell what those calls do, and the code is tied to something other than the public Gson library. I want this parsing, and the same pattern on the other screens that read a `data` array, to use Gson's normal public API. The plan list and the minimum monthly rate shown to users must come out exactly as they do today.

In both the 276 (plan list) and 261 (filtered plan list) branches, the handler clears `carLoans` and creates a `com.a.a.j` object. It also builds a throwaway `com.a.a.y` that it never uses. It then calls `com.a.a.y.a(data).l().b("data")` to get an array, loops to its `a()` count, and maps each `a(i)` element into a `CarLoan`. While mapping, it tracks `minMonthlyRate` from `getMr()`. By shape these are a Gson instance, a parser, an object lookup and a JsonArray, but the names hide that. A maintainer has to guess at every call.

I'll switch to `Gson`, `JsonParser.parseString(...).getAsJsonObject().getAsJsonArray("data")`, `size()`, `get(i)` and `fromJson`. I'll use the static `parseString` rather than creating a parser instance, which removes the unused `new com.a.a.y()` line. That needs a Gson version that provides `parseString`, so the build dependency probably needs a check. `getAsJsonArray` returns null when `data` is absent, so the existing null check in 261 still works. If `data` is present but is not an array, it throws a cast exception. I'll keep each branch's conditions as they are and change only the API calls, leaving the min-rate logic untouched. The `com.google.gson` imports go in at the top of the file.

The same pattern appears on other screens and has to change together with this one, or the old classes stay in use. Those are OneCarDetailActivity, ModelListCallback, ActivityApplyDetail, ActivitySelectProposer and InPutUsedCarInfoActivity, including the direct `new com.a.a.j().a(str, X.class)` calls there. Other places probably use it too and still need a search. A test should feed both request types a response with a multi-element `data` array and check two things: every entry becomes a `CarLoan` in order, and `minMonthlyRate` ends up as the smallest `mr`. For 261, it should also cover a response with no `data` key.